The Dagger factories in the view2 package and elsewhere, ContextViewFactory among them, refer to provider and generated-marker types only by the unclear names c_2 and e_2, imported from a4 and dagger.internal. That makes them hard to read and out of step with standard Dagger. They should use the standard injection provider type and Dagger's own generated-code marker, so the factories are readable and fit normal Dagger wiring.

Right now ContextViewFactory stores two providers typed as c_2<Context> and c_2<StateHolder>, takes them in its constructor and in the static create method, and is annotated with @e_2. The get path just calls contextProvider.get() and secondProvider.get() and hands the results to newInstance. Only the .get() call is used, so javax.inject.Provider fits directly, and the class-level marker becomes @DaggerGenerated. I am changing only the types and imports. The field names, argument order and newInstance call stay the same. That ordering matters because some factories, FontPairFactory for one, take two arguments of the same type.

The same substitution has to go into every sibling factory: ViewBinderFactory, DivControllerFactory, FontPairFactory, TimerFactory, DivBindingFactory, TooltipFactory and the rest. Any caller that builds these through create with c_2 instances still needs a look, and so do other users of c_2 and e_2, to see whether they still compile. A test should check that create with two providers yields a ViewContext built from their values, in order.